When I go back from the compass screen to the calendar, the compass keeps reading the phone's sensors even though it is no longer shown, which wastes battery. Any tool screen the user leaves by returning to the calendar should stop its work.

In `show(int position)`, choosing position 0 only hides `fragment_holder` and makes `fragment_holder_cal` visible, then returns. Whatever tool fragment is in `fragment_holder` stays attached and started. A compass fragment therefore never reaches the lifecycle point where it would probably unregister its sensor listener. Hiding a view does not stop a fragment. For any other position, the existing code pops the back stack and replaces the fragment, so the old one is torn down there.

My fix is to remove the fragment found by `findFragmentById(R.id.fragment_holder)` when going to position 0. I do nothing if it is null. I use `commitAllowingStateLoss`, as the replace path already does. `manager` is then needed in both branches, so I move its declaration above the `if`. The compass fragment is probably also expected to release its listener when it is removed, and I still need to check that. A test should open the compass, press back, idle the looper, and assert that the compass is no longer a registered sensor listener.